The StudyStat column-descriptor class refers to the DBFlow library through short, unclear type and helper names (f, h, i, a_2, d_2). The meaning of each column's type is hard to tell, and the class no longer lines up with the library's descriptive public API that the sibling table classes in the same package are moving to. StudyStat should describe its columns with the library's named property types: whole-number versus long columns, the general property interface and the quoting helper. Behaviour, column order and name lookup must stay exactly as they are.

Right now StudyStat_Table declares six static column properties. `did` and `userId` use type `i`, and `studyCourse`, `projectId`, `studyDays` and `totalStudyMinutes` use `h`. `getAllColumnProperties` returns a new `f[]` each call, with `did` first, matching the creation query. `PROPERTY_CONVERTER` is a `BaseContentProvider.a_2` whose `fromName` hands off to `getProperty`. `getProperty` returns `a_2`, runs the argument through `d_2.f` and switches on backtick-quoted labels such as "`did`". It works, but none of those names says what it is. The sibling tables (StudyLog, TaskRank, StudyTaskInfo) are being moved to DBFlow's named API, so this class has to follow or the package ends up mixed.

The mapping is set by how the siblings are converted. `i` becomes `LongProperty` and `h` becomes `IntProperty`. The array type `f` becomes `IProperty`. The converter type becomes `BaseContentProvider.PropertyConverter`. `getProperty`'s return type `a_2` becomes `BaseProperty`. `d_2.f` becomes `QueryBuilder.quoteIfNeeded`, which probably adds backticks when they are missing, so the quoted case labels still match. I could try widening all fields to a generic `Property<...>`, but that would drop the numeric typing callers may rely on for comparisons. Matching the siblings one-to-one is the least surprising choice. Using a different quoting approach, such as stripping backticks from the labels, would change how lookup behaves, so I keep the quoted labels and only rename the helper.

What must not move: the array order (did, studyCourse, projectId, studyDays, totalStudyMinutes, userId), the column name strings given to each constructor, and the case labels. The rest of the switch, including whatever it does for unknown names (probably throw, as the siblings' comments describe), stays the same apart from the type names around it. The comment on `getProperty` also needs to name the new helper. Code that reads these fields with the old types will not compile after the change. Other generated adapters or query code that use StudyStat_Table still need a look, and the other tables not yet converted need the same treatment.

A test should check that `getAllColumnProperties` returns six entries in that exact order. It should check that `did` and `userId` are long properties and the other four are int properties. It should check that `getProperty` resolves both "did" and "`did`" to the same field, and that `PROPERTY_CONVERTER.fromName` returns the same instance as `getProperty` for every column.